In a pager, the page that is visible first never starts loading its list and stays empty until the user pulls to refresh or swipes away and back. A list page that is already visible should load its first page by itself. Separately, list adapters now expect a subscription for their requests rather than a load listener.

Right now, when a list fragment gets a LoadAdapter, it hands itself over with setLoadListener, binds the adapter to dragController and turns loading on, but it never starts a load. The pager marks its first page visible before onCreate runs. So when setUserVisibleHint fires there is no adapter yet to refresh, and once the adapter exists nothing triggers a refresh either. I'll add a check at the point where the adapter is bound: if getUserVisibleHint() is true and the adapter is empty, call dragController.hideLoadingAndRefresh(). The empty check should keep a page whose data is already there from fetching again. Pages that become visible later still go through setUserVisibleHint as before.

LoadAdapter.refresh and loadMore send their requests through the subscription field, and they need setSubscription to have been called first. So the fragment should register itself with setSubscription(this) rather than setLoadListener. I should check that the fragment supports whatever that setter expects. A test should check that the first visible page loads exactly once, and that a page that is hidden or already has data starts no load.